When the arrangement list is refreshed, the cached active arrangement is kept as long as it is still within its active time window, even if it no longer appears in the list. It can also be a stale copy. Callers then act on an arrangement that no longer exists or has outdated data. The cached active arrangement should survive only if the current list still contains it and that entry is still active. Otherwise it should be cleared.

Right now `checkActive` only checks `isActiveArrangement` against the cached object from `getActiveArrange()`. It never checks whether that arrangement is still in `localArranges`. So a deleted or reassigned arrangement stays active if its time window is open. Even when the arrangement is still in the list, the cache keeps the old object instead of the freshly loaded one. I'll scan `localArranges` for an entry whose `getTmsId()` matches the cached one. If that entry passes `isActiveArrangement`, the list's version goes into the cache through `setActiveArrange`. If not, the cache gets null. This checks the window against the fresh data and keeps the cache in step with the list.

I require `getTmsId() > 0` because ids of 0 or less are probably placeholders. Matching on those could keep the wrong entry, which fits the later comment about non-positive tmsIds. A null cache simply ends as null. Tests should cover four cases: a cached arrangement missing from the list gets cleared, a matching active entry replaces the cached object, a matching entry outside its window gets cleared, and a cached id of 0 is never kept.